Two public SDK entry points have misspelled names: the method that opens the personal page on PlatformManager and the bind-phone status check on EfunCheckBindPhone. The typos make the API harder to find and read, and they spread to every caller. The methods should carry correctly spelled names. Behaviour at every call site, including the TW login flow and the floating button, must stay the same.

Today the TW login class calls PlatformManager.getInstance().startPersionPage in two places. Each call runs only when the integrate_platform resource, upper-cased, equals "Y". Separately, it calls EfunCheckBindPhone.checkBainPhone with the activity, entity.getUserId() and an OnEfunBindPhoneStateCallback. Nothing is wrong with the logic. The trouble is the names: "Persion" should be "Personal", which matches the PersonalActivity the method starts, and "Bain" should be "Bind". I'm renaming the methods where they are declared and updating every caller in the same pass. I'm not keeping deprecated aliases. These are internal SDK helpers, and a clean rename keeps a single spelling across the code.

Besides the declarations in PlatformManager and EfunCheckBindPhone, the callers include this login class and FloatingManager's click handler. Other modules or game integrations may still reference the old names, so I need to search the whole project, and because this is Java and Kotlin, the compiler will flag anything I miss. The integrate_platform check, the callbacks, and the bindstate-to-1/2 mapping stay exactly as they are. Since this is a pure rename, a successful build is the main verification. A quick manual run should confirm that the personal page still opens and its close callback still fires, and that the bind-state callback still reports 1 or 2 as before.